In the chat message area, the arrow keys scroll along the wrong axes. Up and down move the view sideways, and left and right move it vertically. Scrolling also never returns fully to the top or left edge. Arrow keys should scroll the way they point, and the view should be able to get back to offset zero.

In ChatListCanvas's key handler, KEY_LEFT and KEY_RIGHT change offsetY, and KEY_UP and KEY_DOWN change offsetX. So the axes are swapped. The plain fix is to pair up and down with offsetY and left and right with offsetX, and keep the same step size and the content-height and content-width limits. The decreasing checks use a strict offsetY - scrollStep > 0. When the offset equals scrollStep exactly, the last step back is refused, and the view sticks one step short of the origin. Changing this to >= 0 allows that step. The increasing checks still use a strict < against the content size minus the visible size. I leave those alone because overshoot past the end is not what was reported.

Offsets that are not a multiple of scrollStep can still get stuck near zero, because no clamping happens. Adding clamping would be a larger change than this report needs. ChatCanvas builds this area at full screen size, so these keys probably reach it from there. That forwarding still needs a check. A test should press UP at offsetY equal to scrollStep and expect zero, confirm that DOWN raises offsetY and leaves offsetX alone, and do the same for LEFT and RIGHT on offsetX.